The navigation controller type is now called AppNavController, but the route consumer that turns selected ids, products and workspaces into navigation routes still refers to it by its old name, NavigationController. It no longer lines up with the rest of the app, and the code that builds it cannot supply the expected type. The consumer should hold and call the controller under its new name and behave exactly as before. Every route string, null rejection and the "personal" workspace skip must stay the same, because screens depend on these routes to open the right order, product, sheet or members page.

NavigationRouter is a ValueConsumer chosen by caseIndex. It keeps a final owner field of type NavigationController, and its invoke method copies that field into a local. Most cases then call the static NavigationController.navigateTo(owner, route). The routes come from the incoming value: "order/<id>?action=dispatch" and "product/<id>/edit" from a Long, "sheet/", "sheet-sale/" and "purchase-demand/" with a String id, and "workspace-members/<id>" from a Workspace. The invite variant of the members route adds "?invite=true" and skips the personal-kind check.

The cause is only a naming mismatch. The controller type is now AppNavController, and the sibling lambdas (ApiRouteLambda, SheetQuoteAction, TimedStateAction) hold it under that name. While this router still declares NavigationController for its field, its constructor parameter, its local and its static navigateTo calls, it does not fit with those classes and probably fails to compile against the renamed type. The fix is to use AppNavController in each of those places: the field, the constructor parameter, the local in invoke, and every static navigateTo call.

I could keep the old name alive as a thin subclass or an adapter. Java has no type alias, though, so that would give two distinct types for one controller. TimedStateAction already casts its stored object to AppNavController, and an object of an old-named wrapper would fail that cast. Renaming the references directly keeps one type everywhere and adds no indirection.

Behaviour must not drift. Only type references change. The getClass() null checks stay before route building, so a null String or Workspace still throws before anything navigates, and a null Long still fails on longValue(). The "personal" comparison stays in its case. The shared routes for cases 4 and 14, 3 and 8, and 5 and 9 keep their grouping, and so does the default branch. The constructor argument order (controller first, then caseIndex) stays the same, which keeps call sites simple. Any code that builds NavigationRouter with a variable typed as the old name still needs a look and must be updated too. ViewModelUpdateCallback and other classes that take this controller probably need the same rename.

A test should pin down routes, not types. With a recording controller, case 12 with 42 should navigate to "order/42?action=dispatch", and case 10 with "abc" should go to "sheet/abc". A non-personal workspace should reach "workspace-members/<id>", and a personal one should trigger no navigation. The invite case should append "?invite=true" whatever the kind. A null id should throw without navigating. Building the project is itself the main check that no reference to the old name remains.